ExportFragment registers its result launcher through an opaque contract built from `U_2(3)` and typed as a project-local `ActivityLauncher`. Readers can't tell what kind of launch it handles. It should use the standard AndroidX Activity Result types, as other screens are moving to, so the code is readable and maintainable.

Today ExportFragment's `resultLauncher` field is typed as `app.result.ActivityLauncher`. It is registered with `new androidx.fragment.app.U_2(3)`, a contract whose meaning hangs on an unclear integer argument. Elsewhere the same pattern has `U_2(3)` becoming `StartIntentSenderForResult` and `U_2(2)` becoming `StartActivityForResult`. So this launcher is an intent-sender launcher, and I'll use `ActivityResultContracts.StartIntentSenderForResult` with `androidx.activity.result.ActivityResultLauncher` as the field type. Keeping a thin local wrapper would preserve the opacity for no benefit.

The registration stays in the field initializer, since AndroidX requires registration before the fragment is created. `CallbackDispatcher(this, 5)` stays as the callback. I need to check where `resultLauncher.launch` is called. Those calls should probably pass an `IntentSenderRequest`, and the callback should receive an `ActivityResult`, so those call sites and `CallbackDispatcher`'s expected types still need a look. A test should pin down that the launcher still registers at construction and that a result reaches the dispatcher with id 5.